The shared model and drawing classes used by the template project (canvas, canvas item, shape, shape metadata, word style, draw item, the template editor's hovered-item holder and the template file helpers) have had their accessors renamed and partly reshaped. This project class still calls the old names, so it no longer builds. It needs to work against the current API while behaving exactly as before. Text items must still get the right drawer per canvas style, collage items must still start hidden, and canvas items built from an illustration or sticker template must carry the same aspect, image, type and visibility.

This class is the main client of the model objects, and it reaches into them in many places. createTextDrawItem picks a text drawer from three style checks on GlobalCanvas. The constructor pushes the canvas info into every DrawItem. The item-building loops mark collage boxes and canvas items hidden through a two-argument call. The draw path reads the template editor's hovered item, and invalidateItems asks each item to redo its layout. Two colour-collection routines walk the word style's list of text styles, and buildCanvasItem assembles a CanvasItem, GlobalCanvas, Shape and ShapeMetadata for illustration and sticker templates. Every one of these calls targets a member that has been renamed, so the fix is to follow the new names. Refactoring the callers is not part of it.

The renames that need the most care are the ones where the meaning could slip. The three canvas style predicates are now numbered types. DrawItem already treats isCanvasType3 and isCanvasType1 as the word-style cases and isCanvasType2 as the line-style case. So multi-line maps to type 2, styled text to type 3 and curve to type 1, and I keep the original check order so a canvas that matched the first test before still gets a MultiLineTextItem. The word style's getTextStyles becomes getWordStyles in both colour routines, which keeps the size and null guards intact. The hovered item is read with getValue instead of get, and the existing null and isInteractive checks stay as they are. setCanvasInfo becomes setScaleInfo and invalidate becomes refreshLayout. Both are one-for-one renames on DrawItem, though I should confirm refreshLayout does the same work invalidate did.

setHidden(bool, bool) becomes setHiddenValue with the same two arguments. The second argument keeps meaning "came from a template or was reopened" in the constructor path, initDrawItems in the rebuild path, and false for a replacement design.

buildCanvasItem changes shape the most. The aspect and type setters on CanvasItem become setAspect and setItemType, and Shape's aspect setter becomes setAspect. The GlobalCanvas no longer takes left, top, relative width and relative height one at a time. It takes the aspect ratio through setAspect, which I expect derives the full-canvas frame (origin at zero, width 1, height 1 over the aspect). I need to check that before trusting it. I also drop the explicit canvasItem.setScale(1.0) and shape.setType(8), so I have to confirm the defaults still give a scale of 1 and the shape kind the renderer expects.

On the metadata, setSvgUrl becomes setImagePath and setMetadataType becomes setType. The flag flips polarity: setActive(true) is now setHidden(false). Getting that backwards would make every new illustration or sticker invisible. The SVG text is now read through the file helper's readTextFile in place of readSvgText, and it should still return the raw SVG so the six-digit hex colour scan keeps working.

Other callers of the same model classes are moving together: DrawItem's font and outline accessors, the backdrop view's sticker getters, and the brush controls. Anything else that still uses the old names will surface at compile time. Tests should pin these down:
- createTextDrawItem returns the multi-line, styled and curve drawers for canvas types 2, 3 and 1 respectively, and null for a canvas with none of them.
- A collage template yields hidden box and canvas items.
- buildCanvasItem for an illustration carries the template aspect, image path, the illustration metadata type, the SVG string and a visible state.
- The same holds for a sticker with the PNG type.
- The colour routines still find colours in the first word style's shapes.